When a second readFeed call for the same feed arrives while an earlier read is still running, it never gets its own result. The reader just reruns the first caller's handler, so the second observer's LiveData is never filled. Each concurrent request should get its own complete run and its own results.

Today RssReaderThread only sets needRerun when start is called during a running read. Any number of such calls collapse into one extra run, and that run reuses the handler captured by the first call. To cope with being run twice, the handler in NewsProvider.readFeed has a start(feed) override that resets oldItems, newItems, cache and failed. Even so, the second caller's handler is dropped, so its observer gets nothing. The fix belongs in the reader. It should queue each waiting handler and, after a run finishes, take the next one under the same lock, so no request is lost between the end of process and clearing thread.

Once every handler runs exactly once, the reset in start is no longer needed. start can just return cache, and oldItems can become a val. A test should start a slow read, then start a second read during it, and check that each observer receives its own feed's items: the first gets "2","1" and the second gets "3","2","1".